When the VK session ends while the app is running, for example because the access token is cleared, the app does not recover on its own. It should sign in again automatically with a fresh token and keep a single user in the loaded data instead of duplicating or losing it.

Apart from two imports, the only change in this file is a new test in MainActivityTest, so the behaviour it expects must come from code elsewhere in the project. After startApp(), a session exists: VKAccessToken.currentToken() is set, and the existing test shows user 1001 ("Anna") loaded and rendered. What I want pinned down is what happens when the token disappears. The app should notice that VKAccessToken.currentToken() is gone, run the login flow again, and end up with a new token. Whether the app already reacts to a cleared token, probably through a token-tracking hook, still needs a look. I don't want to force a specific mechanism from the test.

So the test only checks observable outcomes. It records the old accessToken, calls VKAccessToken.clear(), and waits until currentToken() is non-null again. It then asserts the new token differs from the old one, so the old session is not simply reused. It also asserts that Data.getInstance().getUsers() still has exactly one entry, which catches re-login appending the same user a second time. The import of assertNotEquals is needed for the token comparison.